The checksum sync engine still uses the old access points in two places. It publishes sync status events through the sync service's event publisher. It also reads the "mark sync state" option from a static field in FileUtils. The other sync tasks now go through the application context and its sync folder controller, and read settings through the shared settings store. This engine should do the same, so that its status events and its sync-state marking come from the same source as every other sync component and stay consistent with them.

Today, when getSyncFolder().isUnknownChanges() is false, ChecksumSyncEngine publishes SyncEvent.SYNCED through AppServices.instance.getSyncService().getEventPublisher(). It then logs the folder, calls updateChecksumState() and cleans up. When the checksums disagree, it publishes SyncEvent.IN_PROGRESS through the same publisher and then reconciles the remote filesystem. Separately, updateChecksumState() only does its work if FileUtils.settings.markSyncState is set. That static field is a second copy of the setting, and it is probably not tied to the value the user changes at runtime.

The enable and disable tasks and the message handler now all send events through AppContext.instance.getSyncFolderController().getSyncEngine().notifySyncEvent(...). I route both of this engine's events the same way, so every listener hears them from a single place. I could keep the old publisher and forward it to the new one, but that leaves two ways to publish the same event.

For the option, I read AppContext.instance.getSettings().getSetting(SettingName.MARK_SYNC_STATE).boolValue() on each call to updateChecksumState(). That is better than caching it in a static, the way UploadEngine does with its suspend interval. A static would freeze the value at class load, and a toggle of this option should take effect on the next pass. This needs the SettingName import.

The branch logic and the order of calls stay as they are. Tests should check that SYNCED is sent before updateChecksumState() runs and that IN_PROGRESS is sent before reconcile. They should also check that the checksum path lists are left untouched when the setting is false. Whether anything still consumes the old AppServices publisher needs a look.